The latest-issues mapper loads issue dates through classes named like screen fragments (a pager fragment and an account-details fragment), though they are only background loaders. This misleads anyone reading or changing the loading code. The loaders should be named for what they do, with no change in behaviour.

Right now `IssuesResponseMapper` builds `fromCallable` with `go.u_2.r(...)` in two branches. One branch passes a `PagerFragment` taking `parseIds`, `objectRef`, `refresh`, `latestIssuesRepository`, `size` and `pair`. The other passes an `AccountDetailsFragment` taking `parseIds`, `pair`, `refresh`, `latestIssuesRepository` and `objectRef`. Either way the result runs on `cp.a_2.c` and is mapped through `CallbackDispatcher2(newspapers, 10)`. The work is loading issue dates for one id or for several, so the fragment names are simply wrong. `LatestIssuesRepository` has the same kind of misnamed helpers (`LayoutRegion`, `LayoutChangeListener`), and I am replacing those alongside.

I am adding two dedicated loaders, one for several ids and one for a single id. I am not reusing the fragment classes, because their names suggest UI code. Each constructor keeps exactly the argument order of the class it replaces, so the call sites change only by type name. The scheduler and the dispatcher stay as they are.

Before deleting the old classes, I still need to check whether anything else uses them. A test should check that both branches still emit the same dates for the same `parseIds`, `refresh` and `pair` inputs as before.